IntegralDetailActivity carries a leftover local, `user`, assigned from AppUtils.productDetail and never read, plus the UserInfo import it alone needs. These produce unused-variable and unused-import warnings and make readers think user info matters here. Remove the dead code without changing what the screen shows.

When records is non-null, the activity reads detailResult.currentScore into total and assigns AppUtils.productDetail to a UserInfo local named user. It then builds an IntegralDetailAdapter from this, records and total. The user local is never passed anywhere. The UserInfo import exists only for that declaration. Both are dead. Dropping them leaves the adapter setup and the null check as they are, and an empty list still stays without an adapter.

The assignment is a plain field read with no side effect, so removing it cannot change behaviour. I'll confirm nothing else in the file refers to UserInfo before dropping the import. The same cleanup fits elsewhere: unused DAO locals and redundant casts in the card tasks and cart listeners. No new test is needed. A compile plus a check that the integral list renders as before is enough.